FileHandlePhase builds its list of steps with a project-local ArrayListFactory.arrayListOf helper. Other classes are moving to Kotlin's standard arrayListOf, and this one should too, so that list construction is uniform and the codebase relies less on the custom factory. The steps list should keep its current contents: the inherited required resources followed by FILE_CONFIG and TRANSFER_DATA.

In its constructor, FileHandlePhase sets steps by combining super.getRequiredResources() with a list built through ArrayListFactory.arrayListOf. That list holds RequestCategory.FILE_CONFIG and RequestCategory.TRANSFER_DATA, and ListExtensionsKt.combine merges the two. The same migration to kotlin.collections.CollectionsKt.arrayListOf is under way in TrafficRequest, WatchAppHelper, MicroAppHelper and ComplicationHelper, so this file should follow the same pattern. I'll import CollectionsKt and call its arrayListOf with the same array argument. I'm not adding a new helper or building the ArrayList by hand, because that would leave this file different from the others.

The thing to check is that CollectionsKt.arrayListOf behaves like the old factory. It should return a mutable ArrayList with the elements in array order, because combine and the steps field probably depend on both the type and the order. I'll leave the ArrayListFactory import where it is for now, since the file may still need it. A test should build a concrete subclass and assert that steps ends with FILE_CONFIG and then TRANSFER_DATA, after the inherited resources.